Entering a date in the spouse's residence-abroad "from" and "until" fields (WA1_DWohnsitzEpAUVon and WA1_DWohnsitzEpAUBis) throws instead of keeping the day. Both fields should accept the dates typed in and show exactly those dates again.

Today ResidenceField overrides getFormat, takes a DateValue from its parent, reads MDT_NZivilstand and checks hasMaritalStatus(1). The trouble is probably two date families: MarriedStatusDateField imports DateValue from jfw.types.date, while the rest of this code expects the one in jfw.data.date. When the kept day comes back as the wrong family, reading it throws. I plan to move MarriedStatusDateField to the data.date DateValue. I also give ResidenceField a real DateFieldBase that extends MarriedStatusDateField and converts calculateDate and getDefaultDate to data.date days, with null passing through as null.

I could instead convert inside ResidenceField alone. A shared base, though, keeps the conversion in one place for this date field and its sibling ResidenceAddressField. The base also adds hasMaritalStatus over hasFlag, and an accept that runs the core checks and then an onEvent hook. ResidenceField then overrides calculateDate rather than getFormat. The test checks that the until field is a ResidenceField. It enters the "from" date first, because that is the path that threw. It then asserts that enter returns true for "30.06.2021" and that both fields return their dates as entered.